The TianJin presenters still use the old presenter base API: a `baseView` field and an `onDestroy()` teardown hook. The shared base has moved on, so these presenters need to use the current view reference and teardown hook. That keeps them compiling and makes sure the SDK result callback is still unregistered when the view goes away.

Today `TianJingTicketPresenter` hands `baseView` to the `BaseObserver` it creates in `authorize` and `fetchOpenModel`. It also overrides `onDestroy()` to call super and remove `resultCallback` from `TianJinSdkRegisterUser`. The base presenter hierarchy now probably exposes the view as `mView` and the teardown hook as `detachView()`. If this file keeps the old names, either it stops compiling or the override is never called, and the callback stays registered after the view is gone. The fix is to swap in `mView` and rename the override to `detachView()`, still calling super first. The existing comment says the timer is not disposed there and that `stopPolling` must be called separately; that behaviour stays as it is.

The sibling presenters (`TianJingOpenPresenter`, `TianJinPayListPresenter`) need the same renames, and `MyWalletOtherCityPresenter` is moving to renamed data-service and observer methods. I should still check `QrCodePresenter` for any remaining `baseView` use. A test should confirm that `detachView()` removes `resultCallback` and that observers receive the attached view.